The password-reset screen still calls the user lookup and verification-code endpoints over plain HTTP. Those requests carry the user's phone number and user number. They should go over HTTPS, like the other screens being moved, so the whole app talks to the backend the same way.

In ChangePwd1Activity, two requests go through HTTPUtils.postLoginVolley with hard-coded "http://" URLs. The first is the lookup call to queryUsrByUtelAndUno, which sends userTel and userNo. The second is getcode(), which posts emailOrTel to sendCode. The host and paths are fine; only the scheme is out of step. The other activities and fragments in this sweep, such as ChangePwAct1 and CheckInAct, are switching to "https://". Newer Android builds probably also refuse cleartext traffic by default, so leaving these calls on HTTP risks quiet failures.

A shared base-URL constant would be a neater fix. But every call site here builds its full URL inline, and the hosts differ between files, so that refactor would be a much wider job. I'll just change the scheme in both strings and leave the params and listeners exactly as they are.

This depends on the host answering HTTPS with a certificate the device trusts. It's worth a look whether HTTPUtils carries any scheme-specific setup. I'll also search the project for any remaining "http://" URLs. A test should check that both calls target https URLs and still reach their endpoints.